The chapter activities still wrap their findViewById calls for the chapter CheckBox and the verse ListView in explicit casts. Those casts are redundant now that findViewById is generic. They add noise and lint warnings across many near-identical files. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In AtosCap25Activity, onCreate assigns the buttons with plain findViewById calls. It still casts the result to CheckBox for atosCap25 and to ListView for lVersiculos. The same mixed style repeats in many other chapter activities, among them Atos 8 and 19, several Jeremias chapters, Jo, Ezequiel, Lucas, Salmos, Juizes and Proverbios. Since findViewById returns a type inferred from the assignment target, the casts do nothing. They only make these screens look inconsistent, with the buttons already written without casts. I drop the casts and leave the field types as they are, so type inference keeps the exact same view classes.

I don't switch to view binding or rewrite the lookups in some other way. That would touch layouts and much more code for no gain. A cast-free assignment is the smallest consistent fix. The CheckBox and ListView imports are probably still needed for the field declarations, but that needs a check. Nothing about runtime behaviour changes. The existing behaviour of the checkbox state and the verse list is what should stay intact, and a successful build plus opening a chapter screen covers it.